Several names in the sales graph screen and the product registration screen are misspelled or misleading, which makes the code harder to read and search. The graph screen keeps its mode in a field called `Mode_2`. It uses a local called `Date` for what is really a year string, or the previous year. Its monthly bar helper is spelled "Enteries". The registration screen's cancel button is called `caleclbutton`. These should be renamed so each one says what it holds. Behaviour, intent extra keys and layout ids must not change.

The graph activity reads the "mode" and "Group" extras in onCreate and stores the mode in a field named `Mode_2`. It then preselects `Group` in the spinner whenever that mode is not "0". The "_2" suffix suggests there is a first mode somewhere, and there isn't one in this class. It is simply the mode the caller passed, so I'll rename the field to `mode`. The intent key "mode" stays exactly as it is, so callers that put the extra are unaffected. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package touches `Mode_2` directly. Any class that does would need the same rename. I'm leaving `Group` alone because it matches its extra key and nothing about it is wrong, only unconventional.

Two helpers declare a local called `Date`. Because the file already works with `Calendar`, the name reads like the `java.util.Date` type, and it hides what the value actually is. In getLineEntriesData the value is the label parsed as an integer minus one, so for a label of "2024" it is "2023". That makes `lastYear` the right name. In the bar helper it is the label text used as-is, and it gets prefixed onto the month suffixes "01" to "12" to match the first six characters of sell_datetime. There the right name is `year`. Every reference to the old local inside each method has to follow the rename. In the bar helper that means all twelve month subqueries. The compiler will catch any I miss, since `Date` would then resolve to the type and fail to compile as a string.

The bar helper itself is named `getBarEnteries`, which is a misspelling. It is private, so its only callers are inside this class. generateBarData is the call site I know about, and the compiler will flag any other. Renaming it to `getBarEntries` puts it in line with the `BarEntry` type it returns. I considered folding the twelve nearly identical subqueries into a loop while I'm in there, but that would change how the SQL string is built. I'd rather keep this a pure rename that can be reviewed at a glance.

In the registration activity the cancel button field is `caleclbutton`. It is private and is only assigned from `R.id.regproductbt2` and given a listener that calls finish(). Renaming it to `cancelbutton` touches just those spots. The view id stays the same, so the layout needs no change. The activity class name itself is also misspelled. Renaming an activity reaches into the manifest and every intent that targets it, though, so I'm leaving that out of this change.

The edge cases are the existing behaviours, which must survive untouched. A missing "mode" extra still throws at the `equals` check, exactly as it does now. A label that doesn't parse as an integer still throws NumberFormatException, which the catch in drawchart handles. Months with no rows still give 0 through ifnull.

No test is likely to exist around code this UI-bound. If I add one, it should pin the observable results. Mode "0" must leave the spinner unselected, and any other mode must select index `Group`. The line data must look up the year before the label, and the bar query must match "yyyy01" through "yyyy12" for the label's year. A build that compiles cleanly plus a manual pass through both screens is the main check that nothing else referenced the old names.